The sport UI tests cannot yet cover training a joined course end to end. Logic singletons left over from an earlier test in the same JVM carry their state into the next login. Robolectric's media player also refuses clips it was not told about, so the training screen cannot play its exercise media. Tests need a clean app state and working playback so a new training test can run.

The driver today only reaches the sport tab's pages and the screens they open. When several Robolectric tests run in one JVM and sandbox, LogicMgr keeps its static logicMap. A later test's login then probably reuses logic objects built against an earlier test's backend and user, which breaks a test that depends on fresh course and training state. I can't reset this through a public API that I know of, so I reach the private static logicMap by reflection and clear it before login. Then the next login builds the singletons afresh. The test's @Before must call this before startBackend and loginToMain.

The training screen plays clips through MediaPlayer. Robolectric's ShadowMediaPlayer rejects any data source without registered MediaInfo. Registering each clip's URL would couple the test to asset names, so I set a MediaInfoProvider that gives every source a 500 ms duration with no preparation delay. That way the exercise runs to completion and moves on to the next step. The new trainACourse test should confirm that the begin event reaches the backend, the rest panel appears, the plank follows, and the settings panel opens and closes.